Across the app, views looked up through ButterKnife's findById or a view's, dialog's or activity's findViewById are still cast by hand to their concrete types. These lookups already return the type that is assigned to, so the IDE and lint flag each cast as redundant. The home screen's drawer, navigation list, logout footer, search field and phone-contact sync popup are among them. This warning noise hides real problems and makes the view setup harder to read. I want these casts gone everywhere they are redundant, with no change in behaviour, and the codebase building cleanly without these warnings.

In HomeActivity's init, the result of ButterKnife.findById is cast to DrawerLayout, RecyclerView and TextView. The SearchView's search_src_text lookup is cast to SearchView.SearchAutoComplete. In showSyncPhoneContactPopup, the dialog's two buttons are cast to TypefaceTextView. ButterKnife.findById is generic over the view type, and the compile setup probably uses a SDK where findViewById on View, Dialog and Activity is generic too. So the target type is inferred and every one of these casts is redundant. They only add noise and warnings.

The lightest fix is to drop each cast and let inference do the work. I could suppress the warning, but that hides the next real warning. I could move to annotation binding, but that is a much larger rewrite for no behavioural gain. Removing the casts keeps the code the same size and shape. The compiler still emits a checked cast for the inferred type, so a wrong layout id fails at the same point with the same ClassCastException as today. The runtime behaviour does not change.

The same pattern appears in other places. LeadFragment's copy of the phone-contact popup needs the change, as do OpportunityDetailActivity's storage dialog and several adapters' view holders. In LeadDetailSuggestionHolder, the result is used directly for setOnClickListener, so T infers as View. That is fine, and the TextView import then becomes unused and should go. OpportunityDetailActivity also has a cast on adapter.getContacts().get(position), which is probably redundant because the list is typed as ContactModel. The comment there mentions the cast and must be reworded so it stays accurate. Any remaining casts elsewhere still need a look. A cast is only redundant where the declared target type drives inference; a cast to a type more specific than the assignment target is not redundant and must stay.

There is no new logic to unit test. The check is that the project compiles and the redundant-cast warnings are gone. A quick pass should also confirm that the drawer opens, the navigation list and logout work, the search cursor tweak still applies, and both the sync-contacts and storage dialogs respond to their buttons.